When the find-order screen is recreated, for example after rotation or after the process is restored, its tabs lose their mode. Any recreated fragment comes back as if its position were 0, so the find tab turns into a second search tab. Each tab should keep its mode across recreation.

FindOrderFragment keeps `position` in a plain mutable field that only the `constructor(position: Int)` sets. When the system restores the fragment, it calls the no-argument constructor, so the field goes back to 0. The existing comment even warns about this. Position 0 selects search mode and any other value selects find mode, so a restored find tab wrongly shows search mode. The arguments Bundle is the state that the system keeps and hands back to a fragment it recreates. So the constructor should write the position into arguments, and `position` should become a read-only getter that reads "position" from it. It falls back to 0 when there are no arguments, which keeps the old default. I also update the comment to describe the new behaviour.

The second FindOrderFragment class has the same field and constructor, so it needs the same fix. Callers that assign `position` after construction will no longer compile, and those call sites still need a look. A test should open the find page, recreate the activity, and check that the recreated fragments still show both the order-search and order-find labels in `text_type`.